The inactive-account screen keeps polling account status after it is closed or reopened. Older screens' polls keep running, and a closed screen can still react when the account becomes active, for example by opening the dashboard again. Only the open screen should poll and respond.

Right now statusTimer is static. Each onCreate overwrites it with a new Timer that runs its first check immediately and then every 10000 ms. The old Timer is never cancelled, so it keeps firing. The class comment says the timer is cancelled only when an active status arrives. So a second instance leaks the first one's poll, and a destroyed screen keeps polling. The screen is also never unregistered from BusProvider, so a dead instance probably still receives status answers and can start DashboardActivity. To fix this, I cancel any existing timer before creating the new one in onCreate. I also add onDestroy, which cancels and nulls the timer and unregisters from the bus, and I update the comment to match.

Making the timer per-instance is an alternative, but keeping it static and cancelling it explicitly is the smaller change. I still need to check where the bus registration happens. A test should check three things: opening a second screen cancels the first timer, closing a screen cancels its timer, and after reactivation only the open screen starts the dashboard.